The battery optimization check used by the prompt activity lives in a `battery` package under a "checker" name. It is being consolidated with other shared helpers. The prompt screen should keep reporting whether the app ignores battery optimizations exactly as it does now, using the relocated helper.

PromptActivity imports BatteryOptimizationChecker from the battery package. It calls isIgnoringBatteryOptimizations(this) to set a local flag, which is then logged next to the optional-permission description. The helper is being moved into a util package and renamed BatteryOptimizationHelper, probably so it can hold more than a yes/no check. That leaves this activity pointing at a class that will no longer exist. I only need to swap the import and the call site. The method name and its argument stay as they are, so the flag and the debug logging behave the same.

I'm not adding a deprecated alias in the old package. That would keep two names alive for no real gain. Any other callers of the old class still need a look, since they have to move too or the build breaks.

A test, if one is wanted, should pin down that the logged isIgnoringBatteryOptimizations value still matches the system's power-manager answer for both the whitelisted and the not-whitelisted case.